If the crack overlay view is created while the device is in landscape, the fixed crack image is scaled to landscape dimensions. Its portrait drawing then uses a wrongly shaped bitmap, and its landscape drawing rotates an already-landscape image. The crack should be sized upright (portrait) no matter which orientation it was built in, so it looks right in both.

Right now the constructor decodes the crack drawable and scales it once to Settings.screenWidth by Settings.screenHeight. Those values depend on the orientation at construction time. In landscape, width is greater than height, so mScaledBackground comes out landscape-shaped. The portrait branch draws mScaledBackground directly. The landscape branch goes through getBitmapLandscape, which probably rotates that same bitmap, so a landscape-built image gets turned sideways a second time. The existing comment even admits the bitmap keeps its construction-time width and height.

I'd rather not rescale on every rotation. The simpler fix is to always build the bitmap upright: the smaller screen dimension as width and the larger as height. Then the portrait draw is correct, and rotating by -90 gives landscape. I'll update the comment to say that. A test should load settings with landscape qualifiers, check that the scaled size is height by width, and check that a -90 rotation follows.